BaseFragment is out of step with the rest of the base library. It keeps its data binding under a different name from the one subclasses are meant to use, mBinding. It also observes the view model's page status under a name the view model probably no longer offers, which is named state there. Fragments built on it should get the same binding name and status handling as the rest of the library, and the class needs to compile again.

Today onCreateView inflates the layout into a property called binding. It sets the click variable to the fragment and makes the fragment the lifecycle owner, so clicks and LiveData in the layout work. initViewModel observes viewModel.status and sends the values 1 to 7 to fixed handlers such as showLoading. Any other value goes to onStatusChanged. As far as I can tell, StateViewModel now names that LiveData state, so status no longer resolves. The binding name also probably differs from the m-prefixed field naming used elsewhere in the library.

I am renaming both in place rather than adding an alias property or a status getter on the view model. An alias would leave two names for one thing, and subclasses would keep using the old one. The rename means every subclass that reads binding, or overrides the open lateinit property, has to move to mBinding. I still need to search the project for those uses. The inflate, click-variable and lifecycle-owner logic stays as it is. So does the 1-to-7 dispatch. A test should check that the inflated root is returned, that the click variable points at the fragment, and that each state value from 1 to 7 reaches its handler while any other value goes to onStatusChanged.